The generated activity subclasses, starting with PasswordMainActivity_, refer to the AndroidAnnotations runtime through short, meaningless names. Examples are d_2.a(), org.androidannotations.api.e.c, interface a and b, and builder fields a, b and c. Nobody can tell which API is meant, so the binding and intent-builder code is very hard to read or check. These classes should use the library's real public API names, the ones users would look up in its documentation. The view binding, back-key handling and start-for-result behaviour must stay exactly as they are today.

PasswordMainActivity_ works as it is, but every touchpoint with the annotations runtime goes through opaque names. The class implements org.androidannotations.api.e.a and b. It holds an e.c as its view hook and swaps it in and out around super.onCreate with the static c.a(...). It registers itself through another overload of c.a, and notifies through the instance method a(...) in each setContentView variant. Its binding callback is also just a(...). The back-key check calls d_2.a(). IntentBuilder extends api.a.a and reads inherited fields called a, b and c. The name a means three or four different things in one file, so the code is readable only by guessing from context.

The fix is to use the public AndroidAnnotations names: HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier as the hook type, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). SdkVersionHelper.getSdkInt() replaces d_2.a(). ActivityIntentBuilder becomes the builder base, and its fields are intent, context and lastOptions. I am matching how each call is used here. The static call that takes a notifier and returns the previous one is the replace. The static call that takes the activity cast to the listener is the register. The instance call that takes the view-holder is the notify. In IntentBuilder, c is always passed as the Intent, b is checked with instanceof Activity and has startActivity called on it, and a is passed as the options Bundle. So c is intent, b is context and a is lastOptions. The builder's a(int) is the method that takes a requestCode, which makes it startForResult.

I could just add comments next to the odd names, but then the mismatch stays, and a wrapper layer would add indirection for no gain. Using the library names directly also lines this file up with the sibling generated activities. PasswordDetailActivity_, GuideMagazineActivity_ and ImageActivity_ get the same treatment, and other generated files probably need it too. Each setContentView overload, the onCreate order and initInjection must stay structurally the same. Otherwise view binding could run at a different time, and initAfterViews in this class relies on iconView1, iconView2 and imageView3 already being looked up.

Edge cases are mostly about behaviour not drifting. The SDK check stays strictly below 5 and the back key still reaches super.onKeyDown. startForResult keeps its order of branches: supportFragment, then fragment, then an Activity context, then the plain startActivity fallback. The fragment path and the final fallback pass options only on API 16 or higher. The ActivityCompat path passes lastOptions on every API level. The fallback still drops the requestCode. The explicit casts in the register and notify calls stay, now to OnViewChangedListener and HasViews, so the right overload is still picked.

Beyond this file, the project needs to build against a runtime that exposes these public names. The build setup still needs a look to confirm that. The Javadoc and comments that mention d_2.a() or a() are updated to the new names so they don't describe methods that no longer exist.

A test should launch the activity through intentBuilder and check the buttons and icon views are bound after onCreate. It should also check that the prior notifier is restored afterwards. With a mock context and fragment, it should confirm that startForResult routes to the right target and passes the same intent and request code as before.